The base64 helpers in the Encrypt class rely on sun.misc's internal BASE64Encoder and BASE64Decoder. These classes are unavailable on newer JDKs, so the code won't build there. The helpers should move to supported APIs while producing and accepting the same text they always have.

Right now base64Encode creates a sun.misc.BASE64Encoder and returns its encode output, and base64Decode calls decodeBuffer on a BASE64Decoder. Those are JDK internals that newer runtimes no longer provide, which is why the build breaks. java.util.Base64 is the standard replacement. The plain getEncoder is the obvious pick, but it emits one unbroken line. The old encoder split its output into lines of 76 characters separated by a newline. To keep existing output identical, I'll use getMimeEncoder with a length of 76 and a '\n' separator rather than the default CRLF.

For decoding, the basic decoder rejects line breaks, so I need getMimeDecoder, which skips characters outside the alphabet the way decodeBuffer tolerated them. A test should cover three things: output longer than 76 characters wraps with '\n' only, wrapped input round-trips, and short inputs have no trailing separator. Other callers of sun.misc probably need a look too.